In the favourites view of both wallpaper pagers, sharing fails because it tries to download an image by URL, and favourites are stored without one. Toggling the heart there also passes the wrong flag to the favourites handler. Sharing and toggling a saved favourite should both work.

Both pagers (WllaperPager and WllaperPagerPng) behave the same way. When action is "mnfa", the share click handler still calls getBitmap(-4, 0), which fetches the image from a URL. Favourites come from the database with only a bitmap, so there is nothing to fetch. The bitmap is already in memory, so in that mode I will call installTheImage("share") directly and keep getBitmap for the other modes. I won't give favourites a URL, because the data simply doesn't have one. installTheImage throws IOException, so the handler has to catch it. Both heart-toggle paths in "mnfa" mode call insetFv("true"). Next to the favorte_de background, "false" is probably the right value. I should confirm what insetFv does with that argument.

Both classes change in parallel. Tests need the PNG and non-PNG pager adapters reset between runs, and mounted storage with a Pictures folder, so that sharing can write the file. The tests should pin down that sharing a favourite succeeds with no network call, and that un-hearting a favourite leaves the database in the expected state.